RetrofitFactory sets up its Retrofit call adapter through a call whose names say nothing, and its string-decoder imports come from scattered packages. Anyone reading or upgrading the networking setup can't tell which call adapter or scheduler is in use. The factory should plainly register an RxJava 3 adapter that runs calls on the IO scheduler. It should also take its decoders from one shared text package. Behaviour should stay the same.

Right now RetrofitFactory adds a call adapter factory made by calling an unclearly named function with an equally unclear argument. The same expression appears in ApiProvider. Elsewhere that argument sits where a subscribeOn scheduler belongs, so it is probably the IO scheduler, and the whole thing probably builds an RxJava 3 adapter. I'll write it as RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), fully qualified, which is how the other converted files do it. I'm choosing createWithScheduler over plain create() because it keeps calls subscribed on IO. Calls don't end up on the caller's thread. AppComponentHolder(null) stays as a second adapter factory after the Gson converter, and that ordering doesn't change.

For the imports, ByteStringDecoder and EncodedStrings both become aliases of support.text.StringDecoder. Existing call sites compile without edits as long as StringDecoder exposes the methods they use, and I still need to check that. A test should pin down that a Retrofit service returning an Rx type gets the RxJava 3 adapter. It should also check that subscription happens on an IO thread.